When a measurement log is imported, the "Import view" action is meant to adopt the view stored in the file. That view is a display window named after the configuration, holding its plot. Nothing in the test suite confirms that reading a log produces this window. A regression could therefore break Import view without any test failing. The reading test should pin the expected window down.

The existing round-trip test in XmlConfigurationLoaderTest reads the LOG fixture through XmlConfigurationLoader.readMeasurement. It checks only that the measured data container holds 2 samples. It then writes the configuration back out and reads it again. Whatever Import view takes over comes from getDisplayWindows() on the MeasurementConfiguration that was read, and no test looks at that list. If the loader stops building the window or loses its plot, the sample count still passes.

I am not changing the loader, only tightening the test right after the first read. It should assert that the first display window is named "Brake test", which is the configuration's name in the fixture, and that it holds exactly one plot. I assume this from the fixture's content, so it needs a check against LOG. The index-0 access also fails loudly if the list comes back empty. That is the failure I want to surface.